The report-jobs and work-jobs tests each read a generated bill's lines on their own, with copied code that waits for the form's line list to fill and then walks it row by row. In the work-jobs test the list is laid out before it is read. In the report-jobs test it is not, so looking up a row's view holder can probably come back empty when the list has not been laid out. The goal is one shared, reliable way for both tests to read a bill's "name qty" lines, so both behave the same.

Right now `makeBill` in ReportJobsTest waits until the top fragment is a `GlobalConfigFragment` and its `form_body_recycler_view` adapter holds at least one item. The private `lines` helper then loops over the adapter and calls `findViewHolderForAdapterPosition(i)`. It never measures or lays out the RecyclerView. WorkJobsTest has almost the same loop inline and also the same combined wait, but it first runs the list through `laidOut`. A view holder exists only for a child that is bound and laid out, so the unlaid report variant depends on layout having happened somehow. That is probably fragile.

I'll move this into AppHost as `billLines(Fragment)`. It finds the body recycler, waits up to 10000 ms for the adapter count to be above zero, and measures and lays out the list at a fixed size of 1080 by 10000 so every row gets a holder. It then returns the "name qty" strings built from `name_text_view` and `et_setting_num`. With the item-count wait inside the helper, both callers shrink to waiting only for the `GlobalConfigFragment` to reach the top, and the wait for lines happens where the lines are read. I'd rather do this than also give ReportJobsTest a `laidOut` call, because that would leave two copies of the loop to drift apart. The tall layout is needed so that a bill with several lines does not leave lower rows without holders.

Both tests need their call sites changed, and the private `lines` in ReportJobsTest goes away. I should check whether `laidOut`, `ArrayList`, `View` and `TextView` are still used elsewhere in WorkJobsTest before removing imports. The existing assertions already pin this down: the receipt has 不锈钢水杯 20 and 保温饭盒 4, the delivery has 不锈钢水杯 32 and 保温饭盒 5, and the work-jobs bill has 不锈钢螺丝 20000 and 六角螺母 16000.